The DRM info screen's view model still reads its feature toggles from the older config object and depends on the old generic form of the shared live-data base view model. The rest of the app, including the registration screens, is moving to the shared config in com.zenrorio.util and its fixed flags. This screen should do the same. It should build its purchases, favourites and watch-history rows from the same toggles every other screen uses, and publish loading and success through the current base class. Otherwise it drifts from app-wide configuration and fails to compile against the updated base.

Today DrmInfoViewModel extends LiveDataViewModel typed with MutableList<RowState>. It imports AppConfig from app.config2 and calls isPurchasesEnabled(), isFavoritesEnabled() and isWatchHistoryEnabled() inside a with(AppConfig) block to decide which sidebar sections to add. startLoading launches in viewModelScope, sets the loading state, then buildItems fills the sections in a fixed order: purchases, favourites, watch history. It wraps them with createSection and posts success. When createSection gives back null, the published list is empty instead of holding an empty row.

Other call sites, such as the registration activity and the select-auth fragment, now read com.zenrorio.util.AppConfig and its constant flags like REGAUTH_IS_REGISTRATION_ENABLED. I'll switch the import the same way and map each toggle to its counterpart: SETTINGS_IS_MY_FILMS_BOUGHT_ENABLED for purchases, FAVORITE_IS_ENABLED for favourites and PRODG_WATCH_HISTORY_IS_ENABLED for watch history. I'll keep the with(AppConfig) block so the flags read as bare names. The base class is no longer generic, so I'll drop the type argument and write to mutableLiveData rather than liveData. The base probably no longer carries an element type, so setLoading needs the explicit MutableList<RowState> type argument. setSuccess can infer the type from items. Keeping the insertion order and the null-skip in createSection means the screen looks the same. I won't add adapters around the old config, because other files are already moving off it directly. Whoever observes this view model, probably the fragment, still needs a look so it observes the renamed live data with the right type.

A test should cover each combination of the three flags. It should check that rows come out in purchases, favourites, watch-history order, and that an empty list is published when no section exists. It should also check that observers see loading before success after startLoading.